The presenters chain their RxJava calls through the unclear single-letter methods E, o and D, so the threading and subscription of each request can't be read at a glance. The chains should use the standard named RxJava operators, keeping behaviour the same, so the presenters are readable and maintainable.

In the buy-novel presenter, both buyNovel and getBuyNovelInfo build an Observable from the model, call E with getIOThread(), o with getMainLooper(), and D with an Action1 callback. By their arguments these are probably subscribeOn, observeOn and subscribe. The other presenters use the same three-call pattern with the same thread arguments. I plan to switch to the named operators subscribeOn, observeOn and subscribe, with the same arguments and the same callbacks. The alternative would be to keep the short names and add comments, but that leaves every call site cryptic and couples it to whatever those aliases are.

This only works if the Observable type in use really exposes the standard names with matching overloads, including subscribe with an Action1 plus an error Action1 where both are passed. I still need to check that across the project. The same rename has to happen in every presenter using the pattern, including ones I haven't opened yet. A compile across the module is the main check. A presenter test with immediate schedulers should confirm that onBuyNovelFinished and onBuyNovelLoaded still reach the view, with showDialog passed through unchanged.